The gallery activity keeps single-use local variables that only hold a value for the next line: the adapter position in the item click handler, and the resources object in getParentClassNamesArray. This is clutter. It should read more directly, with exactly the same behaviour, as part of a wider tidy-up of the gallery code.

In the view holder's click handler, getAdapterPosition() goes into a local `position` that is used only once, in listener.openPhoto. The comment says RecyclerView.NO_POSITION (-1) is passed on unchanged, and inlining the call keeps that: there is no check to lose, and the call is still made once, in the same place, under the same null check on the listener. In the same way, getParentClassNamesArray stores getResources() in `res` just to call getStringArray on R.array.activity_000_classes. Chaining the two calls returns the same array.

I'm not renaming anything or restructuring beyond these two spots. The companion content activity gets the same kind of cleanup: a duplicated null check, a redundant adapter alias, unused locals, and "" + concatenations. No test should change. If anything, a click test should confirm openPhoto still receives the adapter position, including -1.